FeedDataTest can fail depending on test order. The recommend cache only gets cleared in tearDown. A feed opened elsewhere in the process can leave a cached page in the shared database, so a test may start with stale data. Each test should begin with an empty recommend cache.

Right now tearDown starts a thread that calls clearRecommends on the aside category DAO from WideDatabase, joins it, and then restarts CommunityServer. setUp resets the arch task executor and starts the server, but it does nothing about the cached page. That cached page lives in a process-wide database, so it outlives any single test class. If an earlier test, probably in another class, opened a feed and cached a page, the first test here builds its RecommendViewmodel on top of that leftover data. Its assertions then depend on which tests ran before it.

I'll move the clearing thread into a private static helper, clearCachedPage, and call it from both setUp and tearDown. setUp will call it before the server starts. Clearing in both places keeps this class clean on entry and polite on exit. The clear stays on its own thread with a join because Room rejects queries on the main thread. tearDown keeps restarting CommunityServer afterwards. The test to watch is the first one in a run that comes after some other feed test: it should see no recommends before it fetches.